The Pexels category DAO code still refers to the database and pooled-query classes through the opaque `s4.PooledQuery` and `s4.SqlDatabase` aliases. Other DAO readers are moving to Room's own `RoomSQLiteQuery` and `RoomDatabase`. This file should match them, so the storage layer reads consistently and can be maintained against Room's documented API.

This lambda loads every row of pexels_category. It reads `PooledQuery.queryPool` into a local, acquires a zero-argument statement through `QueryFactory.acquire`, and casts `dao.database` to `SqlDatabase` to call `assertNotSuspendingTransaction`. It then runs the statement through `QueryRunner.query`. The logic is fine. The problem is naming: the same DAO readers elsewhere, such as the single-photo lookup and the setup and review fetches, are being moved onto `androidx.room.RoomSQLiteQuery` and `RoomDatabase`. This file should not be the one that still imports the old `s4` names.

I'm only swapping the imports, the casts, the statement's declared type and the `queryPool` reference. The SQL, the zero bind count, the order of the assert and the query, and the later cursor handling all stay the same. The catch is that `QueryFactory.acquire` and `QueryRunner.query` need to accept and return the Room types. I should check their signatures and every other `s4` importer before building. A test should confirm the category list still comes back in full and that a null dao still fails at `getClass` before any statement is acquired.